The dictionary screen is cluttered with fully qualified class names for the Facebook audience types: the interstitial field, its constructor call and every listener callback spell out the whole package path. Sibling activities are being tidied the same way, so this one now reads inconsistently. The search-result parsing also reads a "language" value from each meaning object and then never uses it, which only adds noise. The wanted outcome is a cleaner, consistent activity whose ad loading and dictionary parsing behave exactly as they do now.

In DictionaryActivity the interstitial field is declared as com.facebook.ads.InterstitialAd, and loadInterstitialAd constructs it with the same qualified name and the AdIds.dictionaryFbPlacement id. The anonymous InterstitialAdListener overrides onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, and each of them writes com.facebook.ads.Ad, and for onError com.facebook.ads.AdError, in full. InterstitialAdListener is already imported, which is why the remaining long names stand out. In the meaning loop, each JSONObject has its "language" read into a local langu, which nothing downstream reads. Only the text is trimmed into a Meaning item.

My fix is to import Ad, AdError and InterstitialAd from com.facebook.ads and use the short names everywhere. The other way to make the file consistent would be to drop the InterstitialAdListener import and qualify everything. That is worse: it keeps the noise, and it goes against what I'm doing in SettingsActivity and TranslatorActivity. The one risk is a name clash. I still need to check that no other class simple-named Ad, AdError or InterstitialAd is imported or defined in this package, because that would make the short names ambiguous or quietly bind to the wrong type. Deleting langu is safe because optString has no side effects beyond the read.

Nothing else in this file has to change. The listener bodies stay empty, and the placement id and the meaning text handling stay the same. There is no new behaviour to test. The bar is that the project compiles. A quick manual check should confirm that the dictionary interstitial still loads and that meanings still show as trimmed text after a search. If there is a parsing test, it should still pass unchanged.